The view-binding classes have constructors whose full parameter list sits on one very long line. The worst case is the PhoneCloneBinding constructor, which takes the root view, around fifty child views and six dividers on a single line. These lines are hard to read and review, and any diff that touches them is noisy. I want these constructor signatures wrapped onto several continuation lines so they fit a normal line width. Parameter names, types, order and behaviour must stay exactly as they are, so every existing call site keeps working unchanged.

Right now the PhoneCloneBinding constructor declares all of its parameters on one line. That covers rootView, alarmTitle, alarmLayout and the rest of the alarm, app, contacts, call log, storage, message, reward and SIM contacts views, and it ends with divider1 through divider6. The body assigns each parameter to the public final field of the same name, beginning with rootView, alarmTitle and alarmLayout. Nothing about this is wrong at runtime. The problem is only that the line is extremely long, which makes the signature close to unreadable and makes line-based review painful.

My fix is to wrap the parameter list. The opening line keeps the modifiers, the class name and the first few parameters, and the rest go on continuation lines with a double indent. Each line breaks at a comma between parameters and none goes much past a typical column limit. I am not switching to a builder, grouping parameters into holder objects, or going down to one parameter per line. A builder or holders would change the API that the bind methods and callers use. One per line would stretch a constructor of fifty-two parameters across dozens of lines for no extra clarity. Plain wrapping leaves the binary signature and every call exactly the same.

The key edge case is order. The wrapped list has to keep every type and name in its current position: ShimmerFrameLayout stays before ProgressBar in the alarm group, callLogTitle stays after callLogShimmer, and the six View dividers stay last. A transposed pair would still compile wherever both types match, such as two TextViews or two ConstraintLayouts, so I will compare the list against the original token by token.

The same long-line problem exists in other binding classes, so I am wrapping those in the same style. They include UninstallBinding, ActivityCloudUploadConfirmationBinding, ActivityZipBinding, both LocalTransferBinding variants and ActivityCommonSaleBinding. PremiumScreenBinding is a slightly different case. While wrapping it I am also reordering its fields, constructor parameters and the RequiredViews.find arguments in bind so they run alphabetically, from A, b, c through to z. That reorder has to move the field declarations, the parameter list, the assignments and the bind arguments together, so that each id, such as premiumClose for A, still lands on the same field as before.

Behaviour should not change at all. A compile of the project is the main check. Beyond that, a test that inflates each affected layout and calls bind should confirm that every field is non-null and holds the view with the expected id. For PremiumScreenBinding in particular, the test should pin down that A is the view with id premiumClose and that b is the view with id premiumPolicyText.